Sorting clip sources with the video-order comparator gives inconsistent results when videos and non-video media are mixed. Every video should come before every non-video item, videos should stay ordered by duration, and very large or negative durations must never give the wrong order.

Right now `compare` only does anything when both clip sources are VIDEO, and then it returns `o1.getDuration() - o2.getDuration()`. Every other pair gives 0. That breaks the Comparator contract. A video and a non-video count as equal to each other, yet two videos are not equal to each other, so equality is not transitive and a sort can put things in an order that depends on the input. The subtraction can also overflow when durations are far apart, and then the sign of the result is wrong.

I'll switch to `Integer.compare` for the duration case, so overflow can't happen. I'll also make the media type decide the order first: when only one side is a video, that side sorts first. Two non-video items still give 0, which is consistent. Tests should check a mixed list ends with all videos first, sorted by duration, and check durations near Integer.MIN_VALUE and MAX_VALUE. Callers that rely on the old placement of non-video items probably need a look.